The album list SAX handler has small redundancies that make it harder to read. One assignment in the start-element handler is written twice. The numeric fields (piccount, fav, commentcount) each copy the collected text into a throwaway local variable before parsing it. The code should be tidied up with no change to parsing behaviour.

In startElement, curTag is assigned localName twice in a row. The second assignment does nothing, so I drop it. In endElement, the piccount, fav and commentcount branches each read builder.toString() into a local (picCountStr, favStr, commentCountStr) only to pass it straight to Integer.parseInt. Nothing else uses these locals. Inlining the call matches how albumname, imagelink and desc already assign builder.toString() directly, so every branch reads the same way. I keep the existing comment that parseInt throws NumberFormatException on empty or non-numeric text, because that is still true. This is a readability cleanup, not a fix for that behaviour.

Behaviour should be identical. Each field gets the same string, and the same exceptions come up for bad input. A test only needs to confirm that a sample album list still fills picCount, fav and commentCount with the expected integers and that albumName and the other text fields are unchanged.